The generated-style binding for the item actions row is out of step with its layout. Its two view fields are still called by old names: a close button and an action text. On screen those views are now the favourite image button and the "add to basket" text. Code that reaches these views reads as if it touches something else, which makes the row confusing to work with.

The binding also lets callers set the bound product but gives no way to read it back. The fields should carry names that match what the views do. Callers should also be able to get the current product, or null if none has been set.

Right now the binding's constructor takes seven non-null views and stores each one in a final public field. It passes 0 local field ids to the base class, so nothing is observed for changes. Two of those fields are misnamed. The AppCompatImageButton is called closeButton, but in the row it is the favourite toggle. The AppCompatTextView is called actionText, but it is the add-to-basket label. I'll rename them to imageFav and textAddToBasket, in both the fields and the constructor parameters. Their types and their positions in the parameter list stay exactly as they are. A subclass that passes the views positionally therefore still lines up. Any code that reads .closeButton or .actionText, though, has to switch to the new names, and I still need to search the project for those uses. Other bindings also have fields named countText, for example LandingBinding, so I must only touch references that go through this class.

For the bound product, the class already has an abstract setRatingInfo and a public @Bindable mItem. Callers could read mItem directly, since it is public. I'd still rather add a @Nullable getter that returns mItem, so reading pairs with the setter. This follows the setter/getter pairing in FragmentChooseLanguageBinding (setState/getState). The getter does nothing except return mItem. It depends on the concrete setRatingInfo actually assigning mItem, which I should confirm in the implementation. If nothing has been set yet, the getter returns null.

A test should check that after setRatingInfo with a product, the getter returns that same product. It should also check that it returns null before any set, or after setting null. Finally, it should check that the view passed in the first position ends up in imageFav and the one in the sixth position ends up in textAddToBasket.